The open-class lesson screen loads its lesson info page, and posts the VIP-detail request, over plain HTTP. These should go over HTTPS. The screen also gives the user no feedback when its lesson detail request fails. The test for this screen should expect the HTTPS page address.

OneopenclassActivity builds the lesson info page address from mClassId, with 1390 as the fallback, and loads it into the WebView over http. The VIP-detail post inside the lesson callback also uses http. I'm switching both to https, keeping host, path and id the same. The Livelessdetail fetch keeps its http address for now, so the move is partial and needs follow-up. While in the file, I'll make the empty requestFailure on the lesson detail callback show an RxToast error, so a failed load is no longer silent.

In the test, the WebView's last loaded URL for class 1405 must now start with https. The rest stays as is: the title check for "嵌体与高嵌体" and the share link for wxid 1484, which was already https. The toast on failure probably deserves its own test later.